The text viewer and editor screens, and the delete worker, no longer agree with the shared commander class on what its helpers and fields are called. One screen asks whether a file is "readable", another whether it "can be read directly". Results come back in two different holder types. Mount entries are read through fields that differ from screen to screen. As a result the project does not build cleanly, and every caller of the shared helpers needs care to keep straight. Every caller should use one consistent set of names, with no change in behaviour.

This activity leans on MKCommander for everything it does as root. To load a file, it checks `isReadable(filePath)` and falls back to `runCommand("cat …")` into a LabelCount, then decodes `lin.label` with the chosen encoding. To save, it checks `isWritable(filePath)`. If that fails, it writes the text to `file.tmp` under `tempDir`, looks up the mount with `findMount`, and reads `ch.writable`, `ch.device` and `ch.mountPoint` to remount read-write. It then copies with `cp` and remounts read-only afterwards. The new-file action builds its path from `panelPaths[activePanel]`.

The trouble is that the shared class has settled on one vocabulary, and the callers each use a different one. TextEditActivity calls `canReadDirectly`/`canWriteDirectly`, uses an ExecResult with `output`, and reads the mount entry through `readWrite`, `device` and `mountPoint`. This file uses `isReadable`/`isWritable` and `writable`. The delete thread uses `panelPaths`, `panelSmbHosts`, `smbAuth`, `selectionState` and `isDirectory`. The mount lookup already returns the generic entry type that the other viewer reads through `index`, `label` and `key`. So this file's `ch.writable`, `ch.device` and `ch.mountPoint` probably don't resolve against it any more.

I'll move every caller onto the shared names: `isDirectlyReadable`, `isDirectlyWritable`, `runShellCommand`, `tempDirectory` and `currentPaths`. For the mount entry that means `index`, `label` and `key`. I could keep both spellings alive with thin forwarding methods on MKCommander, but I'd rather not. There are already at least three competing spellings for the read check alone, and aliases would entrench that. For the mount fields an alias isn't even possible without changing the entry type. Renaming at the call sites keeps a single definition.

The behaviour has to stay exactly the same. `index == 0` takes over the meaning `writable == 0` had, marking a read-only mount. The comment above that check needs the same wording update so it doesn't describe a field that no longer exists. `label` is the device and `key` is the mount point, in that order in the remount command, matching how the other viewer already builds it. The `lin.count != 0` failure test and the `.bak` naming stay as they are. That naming uses `lastIndexOf("/") > 0`, so a root-level path falls back to `file.bak`, and only the directory it lives in changes name. The sleep before remounting read-only also stays.

Beyond this file, TextEditActivity also has to drop ExecResult for LabelCount and read `label` instead of `output`. It needs `MkcStringResourceIds` for its error string. TextViewActivityAAA needs the `runShellCommand` and `currentPaths` switch. DeleteThread needs `currentPaths`, `panelHosts`, `smbAuthentication`, and the entry fields `attributes`, `flagged` and `type`. Any other callers of the old names still need a look, since the build will only be clean once all of them move.

A test should pin down that the project compiles with no reference to the old names. Saving to a file on a read-only mount should issue a remount to rw using the device and then the mount point, copy the file, and remount ro afterwards. A failed copy should leave the temp file renamed after the target's base name. Reading an unreadable file should go through the shell `cat` path. "New file" in a panel at "/sdcard" should produce "/sdcard/NewFile.txt".